On the add-place screen, a user who has not yet granted location permission gets stuck. Once they grant permission, the map still ignores their taps, because it was only set up while the permission was missing, and there is no way to pick a spot short of leaving and coming back. Also, ticking "in place" and pressing done without permission sends the place anyway, with no location. Granting permission should make the map usable right away, and a submission that needs the location should not go out without it.

Right now onMapReady checks ACCESS_FINE_LOCATION with request code 123. If the permission is missing, it asks for it and skips setting the map listeners. It still stores this.map. Nothing runs onMapReady again after the user answers the dialog, so map taps stay dead. onDoneClicked has the same gap. With inPlace checked and no permission, it requests the permission and then keeps going with location still null. The place is submitted without coordinates, which the existing comment admits.

For the map, I'll override onRequestPermissionsResult. For request code 123 with a non-empty grantResults whose first entry is granted (0), it asks the SupportMapFragment at R.id.map for getMapAsync(this). onMapReady then runs again, finds the permission, and sets up the listeners. Reusing onMapReady is better than copying the listener setup into the callback. Since onDoneClicked uses the same code 123, a grant that comes from pressing done also sets up the map. That is harmless. A denial does nothing. For done, the simplest honest fix is to return right after requesting the permission, so nothing is sent and the user submits again after granting. Both code comments need updating to match.

MapActivity likely has a related problem. Its map stays null while the permission is missing, so onSatToggled probably needs a null guard. That belongs with this fix and still needs a look. Tests should pin down two things. Granting after a denied start and calling onRequestPermissionsResult(123, …) leads to a map click listener, and a pick on the map puts its lat into the submission. Clicking the satellite toggle before the map exists does not crash.